The composable for the favorite-team app bar action still calls the old RuntimeInterop helper names (updaterOf, updaterSet, skippableUpdaterOf, skippableUpdaterBox). These are out of step with the shorter names used elsewhere in the ongoing naming cleanup. The layout setup should use the current helper names. Behaviour must stay the same, and the file must keep compiling against the interop layer once the renames land.

Today the layout node setup in FavoriteTeamAppBarActionKt gets an updater from the restart composer through RuntimeInterop.updaterOf. It pushes the measure policy and the resolved composition locals through updaterSet. It then wraps a skippable updater with skippableUpdaterOf and skippableUpdaterBox before invoking the materializer. The interop helpers are probably being renamed to updater, set, skippableUpdater and boxSkippableUpdater. That fits the wider cleanup that also turns PushNotificationHandler3 into PushNotificationHandler and logPushEvent into logNotificationEvent. So these call sites need to follow.

This is a pure rename. The argument order, the node setter references (getSetMeasurePolicy, getSetResolvedCompositionLocals) and the composite key hash block stay as they are. That block compares rememberedValue against keyHash and applies setKeyHash on insert or change. The replaceable group key 2058660585 is also unchanged. I still need to check that RuntimeInterop really exposes the new names with matching signatures, and that no other caller relies on the old ones. The check that matters is that the file compiles and that the favorite-team icon still shows when the favorite id is set.